In the fixed-asset item details screen, validation goes down the enquiry path whenever gdzc_xunJia is set, even while the pricing dialog is open. Submitting from the pricing dialog should skip the vendor enquiry checks. It should just require that a vendor was picked, so that dialog can be submitted properly.

Right now isPass() chooses its branch only from whether gdzc_xunJia is non-null. In that branch it checks each vendor's name and price pair, such as GDZC_ChangShang1_ and GDZC_ChangShang1BAOJia_, and shows a toast when a name has no price. That is right for the enquiry flow started by XunJia_meau. But once gdzc_xunJia has been set, submitting from the pricing dialog builder_DJ also lands in this branch. The user is then blocked by vendor-quote rules that don't belong to that dialog. The doc comment even says the branch ignores which dialog was tapped, and that is the bug.

I'm adding a second condition: take the enquiry branch only when builder_DJ is absent or not showing. Otherwise fall through to the state != -1 check. I'm keying on isShowing() rather than clearing gdzc_xunJia, because another flow probably still needs that field set. The null check on builder_DJ covers the case where the pricing dialog was never built. I'll update the comment to match. A test should confirm two things: with gdzc_xunJia set and builder_DJ showing, an unpicked vendor fails without any quote toasts. With builder_DJ hidden, the quote checks still run.